On the personal page, a user without an avatar sees the default head icon blurred, not sharp. Blurring the background behind the header should leave the icon crisp, with only the background copy blurred. The page should look the same as when a real avatar is set.

The blur helper in BitmapUtils copies its input only when the config is not ARGB_8888. Otherwise it writes the blur straight into the bitmap the caller passed in. The personal page probably hands the same head-icon bitmap to both personal_header_image and the blur for image_avatar_background. If that bitmap is already ARGB_8888, the shown avatar gets blurred along with the background. I want the helper to always make a mutable ARGB_8888 copy, so no caller's bitmap is ever changed. I could copy at this one call site instead, but fixing it in the helper covers every caller. The cost is one extra copy per blur, even when the config already matches.

In PersonalPageActivityTest, the no-avatar case should check that the bitmap behind the header image and the one behind the background are different instances. That is what the sharing bug breaks. The check only proves the two are separate objects, not that the pixels differ, but it is enough to catch the regression. The test also needs imports for ImageView, BitmapDrawable and assertNotSame.